The cinema list adapter's view holder has a misspelled field, tvCinemaAdress, for the address label. It works, but the name doesn't match the tv_cinema_address layout id or the getAddress accessor. That makes the code harder to search and easy to get wrong. Rename it to the correct spelling, with no change to behaviour.

In AdapterCinema, the ViewHolder holds the address TextView under the field tvCinemaAdress. It is bound from R.id.tv_cinema_address when the holder is created and filled with cinema.getAddress() in the bind path. Everywhere around it the spelling is "address", including the layout id and the model getter. So the typo is the odd one out, and anyone grepping for "address" misses it. I'm renaming the field to tvCinemaAddress. The field is private to the holder, so a plain rename is all it takes, and I'm not touching the layout or the model.

Within this adapter there are three places to change: the declaration, the findViewById assignment and the setText call. If I miss one, the build fails, so I can't leave it half done. Other adapters probably have the same misspelling, but I still need to check each of those on its own. There's no new behaviour, so I only need the build to compile and the address to keep showing as before.